In ParcelCreator, the newArray override takes its length argument under the opaque name x0, which says nothing about what the value means. The method dispatches on this.action to build typed arrays for many parcelable classes, and every branch uses that same unclear name. Readers have to work out from context that it is the requested array length. The parameter should have a name that states its role, so the method reads clearly and matches how Parcelable.Creator implementations are usually written. Behaviour must stay exactly as it is for every action value, including the default branch.

Right now newArray(int x0) switches on this.action. Cases 0 through 28 each allocate an array of a specific type: AuthRequest, PendingIntentHolder, ProfileInfo and so on, down to several oddly named classes such as g_2, x_2 and k_2. The default case allocates a FlagHolder array. Every branch passes x0 as the length. Nothing is broken. The only trouble is that x0 tells a reader nothing, and in a method with this many branches that unclear name shows up thirty times.

I'll rename the parameter to size, which is what the framework contract means by it, and update every use in the switch. Renaming a parameter is local to the method. It doesn't change the signature callers see, since Java binds by position and the type stays int. Nothing outside this method needs to change. I'm leaving the opaque class names like g_2 and v0_2 alone. Renaming those would touch other files and is a separate job. I'm also not restructuring the switch into a table or map. That would change more than the naming problem calls for and adds risk for no benefit here.

The main risk is missing one branch and leaving a stale x0 reference, which wouldn't compile. So the compiler catches that fully. A quick check that no x0 remains in the method is enough. Any existing tests for the method should keep passing unchanged. If I add one, it would confirm that newArray returns an array of the right component type and length for a sample of action values and for the default branch. That pins down that the rename changed nothing in behaviour.